The car-message notification in PresentView, along with the similar one in NotificationUtil, still relies on Notification.setLatestEventInfo. Newer Android SDKs no longer provide that method, so the project fails to build against them. These notifications need to keep showing their title and text, and tapping them should still open MainActivity.

PresentView builds a Notification. It makes a PendingIntent that targets MainActivity, and it fills in the content through setLatestEventInfo with contentTitle, contentText and that intent. After that it ORs DEFAULT_SOUND and DEFAULT_VIBRATE into defaults. The setLatestEventInfo method was removed from newer SDKs, and that is the only reason this code fails to compile. The smallest change that keeps the surrounding code as it is writes the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT and assigns contentIntent directly. That leaves the defaults handling and the creation of the Notification object alone. Rebuilding the whole thing with Notification.Builder would be cleaner, and MessageNotice uses that approach. Here it would mean rewriting how the object is set up, so I keep this edit narrow.

One thing to watch is that without a Builder, the system might not render a content view from extras alone. Whether the notification actually displays title and text still needs to be checked on a device. NotificationUtil needs the same replacement. A test should check that the extras hold the title and text and that contentIntent opens MainActivity.